The chat screen's helper classes have names that do not fit a consistent naming across the fragment helpers. The sort comparator used for the chat history and the timer task used while recording should be renamed to match, while the chat screen behaves exactly as before.

Today `loadChatHistory` reads every `ChatDTO` for the current serial id and sorts the list with `ChatTimeComparator`. Once there are 5 or more messages, the list stacks from the bottom. In state 1, a `VolumeTimerTask` is created and scheduled on `volumeTimer` to run at once and then every 200 ms. Nothing here is broken. The goal is naming: these helpers are being renamed along with the other fragment helpers, such as the handlers, listeners and callbacks in `MainFragment`. I am keeping the field `volumeTask` and the timer as they are, because only the class references need to change.

Because this is only a rename, the constructors should still take the fragment, and the sort order and 200 ms period must not change. Each class declaration and file has to be renamed as well. Any other reference to the old names probably also needs a look. A check should confirm that the chat list still appears in the same order and that the recording timer still ticks five times a second.